In the design editor, the layers list opened from the top bar has a close button, but pressing it leaves the list open. It should close the list. Tests should guard this. Separately, the top bar's Animations should still work when the project has not been read yet.

Today `layersListShowsThePageAndPicksOnIt` opens the layers list from the top bar and checks that the listed elements match the page. It also checks that picking a layer reaches the page as `select`. It never presses the list's close, and that close (cmdHideLayers) is the part that leaves the list open. I'll extend the test: after the pick, click `R.id.bClose` in the layers fragment's view, then wait with `EditorFlow.await` until `editor.getLayersFragment()` is null. Waiting, rather than asserting at once, allows for the fragment going away asynchronously. I'll also update the doc comment to say this.

Alongside this, the top bar's ANIMATION action calls `openAnimations` directly. In the design editor, `animationsArgs` passes `project?.getCacheKey()`, so the pull-out can open with no project. I'll send the top bar through a new overridable `showAnimations`. By default it just calls `openAnimations`. In DesignEditorActivity it opens the pull-out when `project` is set. Otherwise it shows a loading dialog and refetches with `OnAnimationsAction`. I'm not making `openAnimations` itself fetch, because the fetch callback probably ends by calling it, and a fetching version would risk looping.